Tidy up two awkward spots in UCHelper. The payment-callback logging builds its output through a hand-rolled chain of StringBuilder appends. The ucSetPrice method boxes the price into a Float and then unboxes it. Both are hard to read, and the logged text and the parsed amount must stay exactly the same.

In the pay callback, the order id, amount, pay way and pay way name are printed. Today that goes through a StringBuilder chain seeded with String.valueOf(orderId), with "," appended between the fields. Plain string concatenation produces the same text, because Java compiles `+` on strings into the same append sequence. Because orderId is the leading operand and a literal "," follows it, the expression stays a string throughout, so the numeric fields are never added together arithmetically. Using String.format is another option, but its rendering of float orderAmount can differ from the default conversion, so I'll stick with concatenation.

In ucSetPrice, Float.valueOf(price).floatValue() allocates a wrapper only to unwrap it. Float.parseFloat gives the same primitive. It also throws NullPointerException for null and NumberFormatException for malformed input, so the existing javadoc note about null still holds and amount stays unchanged on failure. A test should check that ucSetPrice("1.5") sets amount to 1.5f, that null still throws, and that the logged line keeps its comma-separated format.